Parameter names in MMUJSTool are unclear. loadJsFun takes "mcontext", and the WebViewClient's onPageFinished override calls its URL argument "str". Related classes have similar names such as "Mcontext", "arg0" and "e". These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MMUJSTool, loadJsFun builds a new WebView from its context parameter, called mcontext. The anonymous WebViewClient overrides onPageFinished(WebView webview, String str) and passes both arguments to super. Neither name says what it holds: str is the URL of the finished page, and the m prefix suggests a field when this is a plain parameter. I'll rename them to context and pageUrl and update the places that use them, which are the WebView constructor and the super.onPageFinished call. Renaming a parameter does not change the method signature for callers, and the override still matches WebViewClient. Behaviour does not change.

I'm doing the same cleanup in the sibling classes: LocalPluginManager's Mcontext, the GuangDianTong adapters' onNoAD and callback parameters, and a few single-use temporaries that I can inline. No new test is needed. Compiling is the check, and any existing tests should still pass as they are.